The parameters of `drawScoreAndLevel` in `GameView` have player-style names that are crossed. The first number is drawn with the last label, and the second number with the second-to-last label. That makes it easy to pass the score and level the wrong way round. Give them names that say what each one is, without changing what appears on screen.

Right now `drawScoreAndLevel` takes `grPlayer1, grPlayer2, player1, player2`. It draws `player2 : grPlayer1` left-aligned at (10, halfTile). It draws `player1 : grPlayer2` right-aligned at (122, 176 - halfTile). The names suggest a two-player scoreboard, and each value sits next to the label with the "other" number. The method actually shows the score and the level, so the names mislead anyone reading a call site. I'll rename them to `score, level, levelLabel, scoreLabel`. This keeps the same positional order, so every existing caller keeps producing the same output with no edits. Reordering the parameters into a tidier order would force changes at every call site and risk a silent swap of two ints or two Strings, so I'm avoiding that. I'll still check that callers really pass score second and level third. While here, I'll drop the redundant `new String(...)` around `StringBuffer.toString()`.

The rest stays as it is: the clip, the white colour, the coordinates and the alignment flags. A rendering check should confirm that the top-left text is "scoreLabel : score" and the bottom-right text is "levelLabel : level". `paintPlayer` gets the same kind of rename, from `goalReady` to `withBall`.